Across the REST controllers, error responses are built in several inconsistent ways. Some classes use their own private helpers, like BrandRest's nonExist() or CatalogRest's nonExist() and badFilters(). Others build a RestResponse inline from an ExampleExceptionCode's code and message, copying the same expression again and again. The wanted outcome is one shared way of turning an exception code into a failed response, used by every controller. That way "not found" and "bad filter input" failures always come back in the same shape, and a later change to the failure format happens in one place.

Right now BrandRest has a private nonExist() that wraps ExampleExceptionCode.NON_EXIST_FAIL into a new RestResponse using its code and message. It is used in the move-to-top/bottom path when the id is null or the update touches no rows, and in the swap path when either brand is missing. The paged query catches JSONException on the filters string and builds the BEAN_COPY_FAIL response inline. CatalogRest, ItemRest and BranchCompanyPriceRest each repeat the same construction, either through their own helpers or inline.

I'm putting the conversion in one static helper, ItemSupport.fail(code), next to the other shared item utilities. ItemSupport also looks like the home for shared pieces such as dateRange, which BranchCompanyPriceRest currently gets from DateRangeSql.of. Keeping a private helper in each class would leave several copies that could drift, so I'm not doing that. In BrandRest, every nonExist() call and the inline BEAN_COPY_FAIL construction switch to ItemSupport.fail, and the now-unused private nonExist() goes away. The conditions that trigger each failure stay exactly as they are. Only how the response is built changes. The same sweep has to reach the other controllers, including CatalogRest's badFilters and the inline constructions in BranchCompanyPriceRest. ItemRest also gets a catch for DateTimeParseException around its version paging query. I still need to check that ItemSupport.fail returns a type the raw and generic RestResponse return signatures accept without extra casts.

Tests should pin down that these responses carry the same code and message as before. For BrandRest that means a move on a missing or null id returns NON_EXIST_FAIL, a swap with either id missing returns NON_EXIST_FAIL, and malformed filters JSON in the page query returns BEAN_COPY_FAIL. Success paths should still return RestResponse.VOID or the page.